The live data code compares against bare integers in two places. One is the thermocouple sub-type check that decides whether the reading bytes are decoded as unsigned or signed. The other is the engineering-unit selection for Celsius, Rankine and Kelvin. Nobody can tell what 7, 8, 1, 2 or 3 mean without digging elsewhere. These should read as named protocol values, shared with the rest of the application, and behaviour must not change.

In showReading, when the device type is "Thermocouple" and the sub-type received from the device is 7 or 8, the temperature comes from bytes 6 and 7 as an unsigned 16-bit value divided by 10. Every other case goes through signedValue(reply, 6). In toSelectedUnit, unit 1 converts to Celsius, 2 to Rankine and 3 to Kelvin, and anything else stays Fahrenheit. The unit then indexes UNITS. Both sets of numbers are meaningless without outside context. Other panels are moving to named values in a shared CommunicationFrameConstants class, for RTD sub-types, wait times, connection status and modes. So I'll use that class here too rather than declare private constants in this class, which would split one protocol definition across files.

The constant values have to match exactly. THERMOCOUPLE_TYPE_INT_B and _INT_C must be 7 and 8, and CELSIUS, RANKINE and KELVIN must be 1, 2 and 3. UNITS is still indexed by the raw unit, so its order still has to line up with those values. That ordering is worth confirming. I'm leaving the string comparison on deviceType with == alone, since it is a separate issue from this cleanup. A test should pin down three things: a type-B or type-C reply decodes unsigned, another sub-type decodes signed, and each unit selection gives the expected conversion and suffix.